The change-username screen and its confirm-click handler carry misleading variable and parameter names. The field for the new username is called an "old username" field, and the handler's arguments are named like list views. Renaming them clearly makes the code readable and less error-prone for maintainers, with no behavior change.

In ChangeUsernameView, the EditText found by R.id.newname is held in editTextOldUsername, even though the id says it holds the new name. ChangeUsernameClickListener makes it worse. Its constructor takes two EditText parameters named membersListView and subscriptionsListView and stores them as oldField and newField. "Old" here means the password from R.id.cpwd, not an old username. Anyone reading ChangeUsernameRunnable, which probably reads these fields through the listener, could easily mix up which field is which.

I'll rename the local to editTextNewUsername and the listener's fields and parameters to passwordField and newNameField. That matches what they actually hold. The argument order stays the same, so runtime behavior doesn't change. Because the fields are package-visible, every reference to oldField and newField, most likely in ChangeUsernameRunnable, has to be updated too, or the build breaks. A compile check is the main safeguard. A test could also confirm that the password and new name still reach the request in the right order.